The FactHistory activity mixes fully qualified names such as com.mobclix.android.sdk.MobclixAdView, java.lang.String and android.content.Intent.ACTION_SEND with short names that are already used everywhere else in the class. This makes the ad listener callbacks and the share code harder to read. The goal is consistent, short type names throughout, with no change in behaviour.

FactHistory implements MobclixAdViewListener. Most of its callbacks, such as onAdClick, already take a plain MobclixAdView. Only onOpenAllocationLoad and onCustomAdTouchThrough spell out com.mobclix.android.sdk.MobclixAdView, and the second one also writes java.lang.String. Because the class already refers to MobclixAdView by its simple name, the import must exist. java.lang is always in scope, so those long forms add nothing. The two sendFact paths build their share intents with new Intent(android.content.Intent.ACTION_SEND), yet the same code calls Intent.EXTRA_STREAM unqualified, so Intent is plainly imported too.

The cleanup is purely cosmetic: I am shortening the names, not adding imports or changing logic. The one thing to check is that nothing else in the class declares a String or Intent that would make the short name mean a different type. Nothing suggests that, but a quick look at the imports is worth it. Method signatures must still match the listener interface exactly, and shortening the type names keeps them the same. There is no behaviour to test. The pass counts as done when the class still compiles and both share actions still open the chooser as before.